The browser's web view callback interface cannot report page loads: tabs never learn when a page starts or finishes, when loading fails, or when a link is about to be followed. Some callbacks also go by names that differ from Android's, and one is named after window creation although it carries a form-resubmission message. Tabs need this to track loading state and record history.

Today WebViewChromeClient covers chrome-side events only: alerts, prompts, key interception, auth, quota, custom views, geolocation, SSL errors and window requests. Nothing about the navigation lifecycle reaches a tab, so it cannot keep its loading and finished flags or store a visit. The naming is inconsistent too. onHttpAuthRequest and onWindowRequest don't match the platform names, and onCreateWindow takes only a Message, which fits the form-resubmission callback, not window creation. onJsConfirm is dropped in favour of shouldOverrideUrlLoading.

I'll rename the methods to the platform names: onReceivedHttpAuthRequest, onCreateWindow for the window request, and onFormResubmission for the Message one. I'll add onPageStarted, onPageFinished, onReceivedError, shouldOverrideUrlLoading and a no-argument onDefaultUrlLoading, whose exact use I still need to settle. Every implementer has to follow. A do-nothing TabWebViewClient base should give platform defaults: cancel auth and SSL, and send the don't-resend message so the page doesn't stall. TabChromeClient needs updating. JsPluginBase's onPageStarted/onPageFinished become attach/detach so they aren't confused with the new callbacks. A test should fire onPageStarted and onPageFinished on a real tab's view and check that loading goes on and off, pageFinished is set, and the titled visit reaches history.